The onboarding base activity for the power recovery unit refers to Hilt and AndroidX types only through short, unclear names such as XG.b_2, UG.a_2, UG.h_2, TG.a_2, XG.d_2 and f.b_2, with methods like Z3(), b(), c() and a(). Nobody can tell what the class depends on, so it is hard to review, debug or keep in step with the Hilt runtime. The activity should use the real public Hilt and AndroidX API names while keeping today's behaviour: one-time injection, the ViewModel factory, and clearing the saved-state holder on destroy. The sibling Hilt base activities need the same treatment.

Right now PruOnboardingHiltActivity extends ComponentActivity and implements XG.b_2. It lazily builds a UG.a_2 using double-checked locking on a volatile field guarded by componentLock. It registers an f.b_2 context-available listener that calls inject(). When the application is also an XG.b_2, it grabs a UG.h_2 holder through b(). If that holder's b() is true, it passes the default ViewModel creation extras in through c(). It returns a factory from TG.a_2.a(...) and calls the holder's a() in onDestroy. The logic is plain Hilt activity wiring, but none of the names say so, and that is the whole problem.

Going by how each piece is used, the mapping is clear. XG.b_2 with its single Z3() is GeneratedComponentManager and its generatedComponent(). UG.a_2, built from the activity, is ActivityComponentManager. UG.h_2 is SavedStateHandleHolder, so b() on it becomes isInvalid(), c(extras) becomes setExtras and a() becomes clear(). The b() on the component manager becomes getSavedStateHandleHolder(). TG.a_2.a(activity, delegate) is DefaultViewModelFactories.getActivityFactory. XG.d_2.a is UnsafeCasts.unsafeCast, and f.b_2 with a(Context) is OnContextAvailableListener.onContextAvailable. I'll import each of these from dagger.hilt and androidx.activity.contextaware and swap them in one for one.

I could add thin local wrappers or leave comments next to the old names. That keeps two vocabularies alive, though, and still hides which runtime API is really called. Using the real types directly is the smallest change that makes the class readable. The interface becomes GeneratedComponentManager<Object>, since generatedComponent() is declared to return Object and injection casts it to PruOnboardingInjector.

Behaviour has to stay exactly the same. The instanceof check on the application still guards holder setup, so a non-Hilt application leaves componentManager null and the null check in onDestroy skips clear(). setExtras still runs only when isInvalid() reports true. The injected flag is still set before the injector runs, so a repeat context callback can't inject twice, even after a failure. The cast of this to PowerRecoveryUnitOnboardingActivity keeps going through an unchecked cast helper, so it still only holds when the concrete subclass is that activity. createComponent stays protected and overridable, and the double-checked locking does not change.

The same substitution has to happen in the other Hilt base activities that share this template: Quasar2OnboardingHiltActivity, BaseContainerActivity and UserProfileActivityHiltBase. BaseContainerActivity also gets its Binding bound changed from d3.a_2 to ViewBinding, and its parent comes from app.base2.BaseActivity. In UserProfileActivityHiltBase the import of UG.h_2 goes away. Further Hilt base classes probably follow the same pattern and should get the same treatment. Two things still need a look: that the Hilt runtime and androidx.activity artifacts are real compile dependencies of every affected module, and that nothing else still refers to the old short names through these classes, for example callers of getActivityComponent(), whose return type changes.

A test should check that the activity compiles against the public Hilt API and that injectActivity is called exactly once even if the context-available listener fires more than once. It should check that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass default. It should also cover onDestroy: it clears the SavedStateHandleHolder when the application is a GeneratedComponentManager, and does nothing, without crashing, when it is not.